The insets listener attached to our CoordinatorLayout implements a home-grown insets interface and works with our own snapshot and child layout-params types instead of the AndroidX ones. So it cannot be registered through the standard AndroidX window-insets mechanism, and it keeps a second copy of the insets model that has to be converted and kept in step. I want it to implement the AndroidX insets listener contract directly and read the AndroidX insets and CoordinatorLayout child layout params. Its behaviour must stay exactly the same: skip repeated identical insets, draw the status bar only when there is a top inset, and respect consumed insets for children that have a behavior.

Today InsetsListener implements InsetsApplyListener and handles an InsetsSnapshot in onApplyInsets. It casts its single Object field to CoordinatorLayout and compares the incoming insets with mLastInsets using Objects.equals, which also copes with a null on the first call. When they differ, it stores the new insets and sets drawStatusBar from getTopInset() > 0. It then walks the children, and for a fitsSystemWindows child whose ChildLayoutParams has a non-null behavior while the InsetsImpl reports consumed, it breaks out of the loop. The logic is fine. The trouble is that every type it touches is a parallel copy of an AndroidX type, so the listener lives outside the real insets dispatch and mLastInsets probably ends up holding a foreign type.

I could keep the local interface and add an adapter that wraps the AndroidX insets in an InsetsSnapshot. But then the Objects.equals check would compare a fresh wrapper every time. Unless the wrapper defines equality carefully, the early exit would never fire and the relayout would run on every dispatch. Moving straight to OnApplyWindowInsetsListener, WindowInsetsCompat, its Impl and CoordinatorLayout.LayoutParams avoids that and matches the wider move in PlatformBridge onto ViewCompat, RecyclerView and the AndroidX lifecycle types. The top check becomes getSystemWindowInsetTop() > 0 with the same strict comparison, so a zero top inset still means no status bar drawing.

Some things need a look. I must check that the impl field and the behavior field are reachable under those names on the AndroidX types, and that mLastInsets is typed to accept WindowInsetsCompat. Every call site that invokes onApplyInsets or registers this listener has to move to the AndroidX registration. The insets and coordinator packages may become unused afterwards. The shared field still means an instance built for adjustCorner fails its cast here, and the class comment keeps saying so.

A test should pin four cases. Dispatching identical insets twice stores them once and skips the second pass. A positive top inset turns on status bar drawing while zero leaves it off. A first call with null mLastInsets goes through. A fitsSystemWindows child with a behavior stops the loop once the insets are consumed.